The enquiry activity adapter still imports BaseViewHolder, EnquiryView, Presenter and ErrorLogger from the old shared.app.core packages. Those classes now live under co.valmera.app, so the file no longer compiles. It needs to point at the new locations, like the other screens being migrated alongside it.

This adapter shows one row per enquiry activity and depends on four project classes. Three come from shared.app.core.ui: BaseViewHolder, plus EnquiryView and Presenter from tutor.enquiry.details. ErrorLogger comes from shared.app.core.utils. The codebase is moving onto a single co.valmera.app root. Other files were spread across several old roots (lib.app.core, app.shared.core, core.app.main, shared.app.main) and some classes changed subpackages on the way, such as ActivityComponent moving to di.component and the dialogs moving.

For these four classes the mapping is direct. The ui and utils subpaths stay the same under the new root, so I only swap the prefix. I leave everything else in the adapter alone. The sibling enquiry detail screen maps EnquiryView, Presenter and ErrorLogger to the same co.valmera.app paths, which supports this mapping. I should still confirm BaseViewHolder actually sits at co.valmera.app.ui.base. Any leftover references to the old package elsewhere need a search. A full build is the check that matters here, since behaviour should not change.